The test helpers in TestFunc use one- or two-letter local variable names such as cp, b, bb, r and f. That makes the debug code hard to read and to trust when someone uses it to check WeChat pay parsing, UDP encode/decode, the HTTP address request or the pay fragment. The wanted outcome is that each local is named for what it holds, in line with similar cleanups elsewhere in the codebase. Behaviour, logging and call order must stay exactly as they are, because these helpers are run by hand to check real protocol and payment paths.

In TestFunc the WeChat pay handler parses the incoming JSON into a TWeCharPay called cp and reads its rv field. testUdpParse builds a T03GenRes named b, sets it as the body of a TCon2Server, encodes that into bb, logs the hex, and decodes bb back into a second TCon2Server from offset 0. testHttpReq sends a THGetUdpAddr named r. testZfb adds a TPayFragment held as f. None of these names says what the value is, and in testUdpParse b and bb are easy to mix up when you are reading encode and decode side by side.

This is a naming problem only, so I rename the locals in place: wxPay, genRes, bytes, getUdpAddr and fragment. I keep the declared types exactly as written, including TBaseFragment for the fragment. I also leave base and bak alone, because they already read clearly as the original and the decoded copy. I could pull the round-trip into a helper or change how it logs, but that would change what the debug output means and reach beyond the point. Every use has to move together with its declaration: rv now reads from wxPay, setMsgBody takes genRes, and hex2String and byte2proto both take bytes. The byte2proto call must keep its offset of 0 so the logged bak still matches base when encode and decode agree. The same kind of rename is going into other classes, such as THandlerHttp and the fragment classes, so the style stays the same across the project.

There is no new behaviour for a test to pin down. The check is that the file compiles, which is the easy way to catch any use I missed. After that, running testUdpParse should still log a base and a bak that match, and the WeChat handler should still log the same recvJ and recv lines.